Printing the full error book is unreliable. The print step waits a fixed amount of time for the page images to be ready. If building them takes longer than that, the user gets the failure toast and the dialog closes, even though the images finish moments later. If they are ready quickly, the user still waits. Printing should start as soon as the images are ready, and should fail only when nothing was actually produced.

Separately, the mistake percentage in the list sometimes shows one point low, for example 28% for a 0.29 rate. It should show the value the rate actually represents.

Right now the print handler sets isPrinting and clears isPrintBlocked. It launches a coroutine that fills a local bitmaps list from generateBitmaps, then polls that list. It checks at 2000, 3000, 4000 and 5000 ms after launch, and prints on the first non-empty check. After the last check it shows the failure toast and clears isPrinting. The inner coroutine is never cancelled, so slow generation still finishes, but no one ever uses its result. An empty list doubles as "not ready yet", so a real empty result can't be told apart from one still running until the 5 s are up. A fast result still sits through the initial 2 s delay.

The fix is to keep the Job returned by coroutineScope.launch and join it before reading bitmaps. After join, the list is final. A non-empty list goes to viewModel.printBitmaps once, and an empty one goes straight to the failure branch. Tuning the delays would only move the cutoff. Removing the polling also means kotlinx.coroutines.delay is no longer imported. One consequence is that the wait now lasts exactly as long as generation, with no fixed cap. How generateBitmaps behaves on large lists, and whether it can throw, still needs a look, because a failure inside the launched job is not caught here.

For the percentage, (item.mistakeRate * 100).toInt() multiplies in binary floating point. That can land just under an integer, such as 28.999… for 0.29, which truncates to 28. Converting the rate's decimal string to a BigDecimal and moving the point right by two gives the exact decimal value. It still truncates toward zero, so the comment's 0.456 → 45% and 0.999 → 99% examples still hold. toBigDecimal parses exponent forms like 1.0E-4. A NaN or infinite rate would throw instead of yielding a number, so I should confirm mistakeRate is always finite.

Tests should cover several cases. A rate of 0.29 should show 29%, 0.456 should show 45%, and 0.999 should show 99%. Generation that takes longer than 5 s should still print. Fast generation should call printBitmaps without the 2 s wait. An empty generation result should show the failure toast and clear isPrinting. printBitmaps should be called at most once per tap.